The card table screen still hands the sprite stage to the card factory when it builds the four seat hand sprites and the face-down "cards in hand" markers for seats 1 to 3. The factory and the sibling table screens now expect the engine context in that position, so this screen is the one left behind, and its calls no longer line up with the factory. Bring the card table screen onto the same convention as the Tala and Sam table screens. Positions, rotations, card arguments and seat-button behaviour must not change.

Today the screen builds entities through CardFactory in two places. createSeatActors makes one "ghe" sprite per viewer slot at fixed coordinates, (370, 400) at rotation 0, (700, 215) at -90, (370, 8) at 180 and (28, 215) at 90, all in ActorGroup.ACTORS_1, and then calls addToWorld on each. updateSeatActors repeats the same four sprites, guarded by a null check per slot, and also shows the matching seat button when both ownSeat and turnSeat are negative. Further down, for players whose status is PLAYING, it creates a card with index 52, face down, in the BAI_TREN_TAY animation, into effectActors[1], [2] and [3]. Every one of these calls passes spriteStage as the first argument.

The need comes from the factory side. Across the other table screens, the first argument to CardFactory's creation methods moves from spriteStage to an engine context: createNumber in TalaTableScreen and createAnimation in SamTableScreen both take it now. Those screens also switch from gameAssets to GameAssets and from getRegion to findRegion. Since the factory no longer works on the stage, this screen's calls have to pass the same thing. Otherwise the screen either fails to compile or attaches entities to a different owner than the rest of the game.

I want the smallest possible change here: swap only the first argument of each createSprite and createCard call and leave every coordinate, rotation, group, card index and flag untouched. The comments in both methods say the hand coordinates and rotations must match, and a pure argument swap keeps them matched. I could pull the four positions into a shared table so the two methods stop duplicating them. That is tempting, but it is a separate refactor and would blur what this change is for. I also keep addToWorld on these entities. TalaTableScreen moves its number entities to show, but I have not checked that show means the same thing for persistent seat sprites as for a fading number, so switching here would be a guess.

One thing to verify is the identifier. TalaTableScreen refers to it as EngineContext, while SamTableScreen uses this.engineContext in lowercase. The capitalised form is unusual for a field, and it is unclear why the two screens differ. I will use EngineContext to match the Tala screens, which share this LobbyScreen base. I still need to check that it resolves in this class to the same context object and not to a type name.

As for edge cases, the null guard in updateSeatActors still prevents duplicate hand sprites per slot, and the seat-button condition stays as it is. The effectActors entries are only created under PlayerStatus.PLAYING, exactly as before. Any other place in this screen that still passes spriteStage to CardFactory, or that depends on spriteStage to hold these entities, for example for clearing or removal, probably needs the same treatment. I should search the rest of the file before calling this finished.

A test should check that after createSeatActors each of the four hand entities sits at its stated coordinates and rotation and is registered with the engine context the factory now uses. It should also check that a second pass through updateSeatActors with a slot already filled creates nothing new. For a PLAYING opponent in slots 1 to 3, it should confirm a single face-down card 52 appears at 650/195, 360/0 or 75/195 respectively.